TodayNewActivity still depends on the com.gnete.upbc.cashier helpers for navigation, toasts, HTTP requests, API config, event messages and the @Subscribe annotation. Sibling screens in the home module have already moved to the shared baselibrary equivalents and the greenrobot event bus. This screen should work the same way, so that events posted through the shared bus reach it and it builds against the shared library's APIs and listener types. The search button, product clicks, banner jumps, the scroll-to-top button and the brand and category pickers should all behave exactly as they do now.

Right now TodayNewActivity imports Subscribe, EventMessage, ApiConfig, ProductNavigator, ToastUtils, HttpClient, RequestParams and a RecyclerViewHelper from the com.gnete.upbc.cashier packages. The event handler onEventReceiver takes an EventMessage and switches on its content field. Navigation goes through ProductNavigator in three places. The search button uses (baseContext, 100). A product item click uses (context, 3, productId). A banner with jump data uses (context, jumpType, "", jumpDataMaps, 502). Each call ends with navigate().

The other activities in this package, QuickShipProductsActivity_v5 and StyleHallActivity, already use TypeDataContorl, EventBusMsg with its key field, org.greenrobot.eventbus.Subscribe, and the baselibrary ToastUtils, HttpClient, RequestParams and ApiConfig. One of them posts through EventBus.getDefault(). If this screen keeps the cashier Subscribe annotation and EventMessage type, it cannot receive what the others now post. It also mixes two toolkits for the same jobs. So I am moving it onto the same set of classes the sibling screens use.

I am doing this as a straight substitution with the same arguments, not by wrapping the old navigator or adding an adapter layer. TypeDataContorl takes the same constructor shapes elsewhere: (baseContext, 100) in both sibling screens, and (baseContext, 4, jumpDataMaps) in StyleHallActivity. Keeping every argument unchanged, including the 502 request code and the empty string in the banner call, keeps the jump behaviour identical. The event handler switches to EventBusMsg and event.key. Its switch body is currently empty, so no case labels need rewriting.

Several listener types have different names in the library versions. KeFuView's scroll listener is ScrollToTopListener rather than OnScrollToTopListener. HomeTypeCaterogyAdapte exposes ObjectClickListener and ExtraClickListener instead of the On-prefixed names. The anonymous classes for brandAdapter, categoryAdapter, subCategoryAdapter and keFuView need those new type names. Their method bodies, onObjectClick, onExtraClick and onScrollToTop, stay as they are. RecyclerViewHelper moves from the recyclerview package to the recycler package, which is the one the sibling screens import, and setupRecycler is still called with the same arguments. StatusBarUtils and BannerItem stay on their current imports, because the sibling screens still use the cashier versions too.

There are things I still need to check. ThreadMode.MAIN has to resolve to the greenrobot ThreadMode, or the annotation will not compile. The import for it probably needs attention. The activity's register and unregister calls, likely in the base class or in onCreate and onDestroy, must target EventBus.getDefault(). Otherwise greenrobot will find the @Subscribe method but never deliver to it. I also need to confirm that every ToastUtils, HttpClient and RequestParams call site in this file matches the baselibrary signatures. The moved ApiConfig constants need to carry the same names. Other files still referring to the old cashier classes will need the same treatment.

A test should pin down a few things. The activity builds. Tapping iv_search opens the type-100 target. Clicking a product item navigates with type 3 and that item's product id. A banner with jump data and no special id navigates with its jump type and request code 502. Scroll-to-top still scrolls the recycler to position 0. The brand, category and sub-category adapters still fire their click callbacks. Finally, an EventBusMsg posted through EventBus.getDefault() reaches onEventReceiver on the main thread while the activity is registered.